The code in `loadProducts` of `InitialDiscountLandingViewModel` is a little harder to read than it needs to be. The local `data` is vaguely named, and a throwaway `pair` variable sits in the success branch. Tidy it so it reads clearly. How products load, and the error path, must behave exactly as today.

Right now `loadProducts` takes `arguments.discountData` into a local called `data`. It looks up the original and discounted products through `rcBillingHelper.findProduct`. If both come back non-null, it builds a `ProductPair` into a temporary `pair` and then assigns that to `productsState.value`. If either is null, it fires `errorEvent.call()`. The name `data` says nothing, and `pair` is used once and adds nothing. I'll rename the local to `discountData` to match the argument property. I'll also assign `ProductPair(originalProduct, discountProduct)` straight to `productsState.value`.

I'm keeping the existing null check and the if/else rather than moving to scoped-function chaining. The explicit branch makes the either-missing error path obvious, and the comment above it still fits. Nothing else should need to change. Existing tests should already cover the three cases: both products found sets the pair in the right order, either one missing calls the error event, and no state is set on failure. They should pass unchanged.